The Microphones enum keeps each icon's position in the sprite sheet in two fields named x and z. These are texture coordinates, not world or screen axes, so the names mislead anyone reading the rendering code. Rename them so they clearly read as texture offsets into the icon sheet. Nothing about what is drawn or where should change.

Each constant, such as DISCONNECTED(0, 8) or SPEAKING(8, 8), stores a pair that both render methods pass to MinecraftUtils.drawTexture. The pair comes right after the screen position and before the 8×8 size and the 16.0f sheet dimensions, so it is the source offset inside the texture. Calling it x and z suggests world axes, which is wrong and sits confusingly close to the screen x/y arguments in the same call. The usual convention for texture coordinates is u and v, so I use those for the fields, the constructor parameters, and both drawTexture calls.

This is only a rename. The constant values, the screen position math (width / 2 - 4, the 38-pixel offset, the per-id vertical spacing) and the string drawing all stay the same. The fields are private and final, so outside code cannot reference them by name, and nothing beyond this enum should need updating. There is no new behaviour for a test to check. If one exists at all, it is just that each icon still renders from the same sheet offset as before.